The color validator in ColorPattern accepts rgb() and rgba() strings whose channel values run past 255. Any one-to-three digit number passes, so something like rgb(300, 999, 256) counts as a valid color even though each channel must be between 0 and 255. Out-of-range channels should be rejected while every correct color keeps passing. Separately, the pattern list is compiled lazily on first use from a shared static list, and validators called from several threads at once must not compile it twice or see it half-built.

Right now compile() builds the rgb and rgba patterns with a plain \d{1,3} for each channel. That checks only the digit count, so 256, 300 and 999 all get through. The comments claim the range is 0-255, but the regex does not enforce it. I would rather enforce the range in the regex than parse the capture groups afterwards. The list is tried in order and the first match returns true, so there is no natural place for a numeric post-check. Each channel becomes an alternation: 25[0-5], 2[0-4]\d, or [01]?\d?\d. That covers 0–255 and still allows the leading zeros that \d{1,3} allowed before, such as 007 or 099. I leave the rgba alpha group alone. It still takes any decimal, and tightening it to 0–1 would be a separate decision.

The lazy init worries me as well. The check for patterns.isEmpty() followed by compile() is unguarded on a static list. Two threads can both see it empty and add duplicate patterns, or one can iterate while another is still adding. I'll wrap the check and the compile in a synchronized block on ColorPattern.class. That is simple and cheap next to the regex matching. I'll keep the lock around the whole check-and-compile, not just the emptiness test. It's probably worth checking whether other CawPattern subclasses share this idiom.

Tests should cover rgb(255,255,255) and rgb(0,0,0) as valid, and 256, 300 or 999 in any channel as invalid, for both rgb and rgba. They should also confirm that leading-zero values still pass. A concurrent test would check that the pattern list holds no duplicates after first use.